The WISP editor lets wrong WPA password lengths through. A hex-only key longer than 64 characters is accepted, and so is a 64-character passphrase that is not pure hex, though a passphrase may have at most 63 characters. The user only learns of the mistake later, from the router or a failed connection. Both should show the existing "64" length error. Also, if the screen closes while a save is still running, the save result can still reach the closed view. That must stop, as it already does for the other requests.

The password check in save first rejects passwords shorter than 8 characters. It then flags a length error when the password is not hex-only and longer than 64, or not ASCII-only and longer than 63. That gets it backwards. A 65-character hex string is ASCII, so neither branch fires. A 64-character ordinary passphrase is ASCII and only 64 long, so it also passes. What WPA needs is this: hex-only keys may be up to 64 characters, and anything else up to 63. So I'll key both branches off isHexOnlyValid. Hex and longer than 64 is an error, and not hex and longer than 63 is an error. The isAsciiOnlyValid call drops out of this check. Whether non-ASCII passwords are rejected somewhere else still needs a look; with this change they only get the 63 limit.

On the lifecycle side, onDestroy disposes deviceControlManagerDisposable (and clearSettingsDisposable has its own field). But the subscription from deviceControlManager.saveWisp is thrown away. So saveWispSuccess or saveWispUnsuccess can run against a destroyed view. I'll keep the subscription in its own saveDisposable field and dispose it in onDestroy with the same null and isDisposed guard. I could switch to a CompositeDisposable, but the presenter already uses one field per request, so a separate field fits better and changes less. If save runs twice, the field is overwritten. That is probably fine, since showLoading is called before each save.

Tests should cover the length limits. Hex passwords of 64 characters should pass and 65 should fail. Non-hex passwords of 63 should pass and 64 should fail. The under-8 error should still win for short input. Another test should check that onDestroy disposes a pending save, so neither callback reaches the view.